The bridge invoke methods on the Compose item and content lambdas take parameters named p1 through p4. That says nothing about what each argument is, so readers must work out the order from the casts. Descriptive names are wanted so the receiver, index, composer and changed-flags arguments are obvious, with behaviour unchanged.

In SectionGridCell, the generic invoke(Object, Object, Object, Object) that implements Function4 unpacks its arguments from p1..p4. It casts p1 to TvLazyGridItemScope, p2 to an index, p3 to the Composer and p4 to the changed int. It then checks the scope as "$this$items" and runs the index change check on the 112 bits. The code works, but the positional names hide which slot is the lambda receiver and which is the composer.

I am renaming the parameters to receiver, indexArg, composerArg and changedArg. Those names match what the sibling lambdas in this pass use, so every bridge reads the same. The locals keep their names (itemScope, index, composer, changed), so the body below the casts stays as it is. The cast order and types stay the same, and so does the "$this$items" string passed to checkNotNullParameter, which matters because it appears in error messages. This is a pure rename, so no new test is needed. Existing grid rendering and recomposition checks should still pass unchanged.